The playable API service can only fetch play contents today. The premium screen also needs to fetch a title's first episode by content and type id, and to request a playable stream with a request body and an auth token. Without these, the screen's new playable flow cannot reach the backend.

Today PlayableAPIService wraps the Retrofit call interface and exposes only getPlay, which takes phone, content id, type, type id, device id and page id and returns the result from apicall. The view model now has getFirstEpisode and getPlayable, and both expect the service to hand back a Single<PlayableRes>. So I add two thin pass-throughs, getFirstEpisode(contentId, typeId, token) and getPlayable(body: playableReqBody, token). They return the apicall result unchanged, like getPlay does, and import PlayableRes and playableReqBody from the newPlayable model package.

I keep threading, the playStatus check and 401 handling out of the service. The view model already applies subscribeOn and observeOn, and maps errors to sessionExpired or errorMessage. The call interface probably still needs matching getFirstEpisode and getPlayable declarations, and I need to check how the token header is annotated there. The fragment builds the token as "Bearer $accessToken", so a null token arrives as "Bearer null". A test should check that each method forwards its arguments to apicall unchanged and returns that Single.